The user list adapter no longer matches the Kotlin user-list screen: it writes and reads the tapped user through a field name the screen does not declare. The adapter must record the tapped user where the screen's own selection checks and dialogs look, so taps keep working.

On a row tap the adapter stores the entry at that position of `activity.deviceUsers` as `activity.selectedDeviceUser`. For an owner it reads that field back into `clickedUser`, and if the user is pending it passes it as the "deviceUser" extra to `DssInvitationReceivedActivity`. The screen now being a Kotlin class, `ZalreLorActivity`, its selection is a `@JvmField var selectedUser`. `isCurrentUserSelected()` reads that field, and `bindSelectedUser()` calls `isCurrentUserSelected()`. So the adapter no longer compiles against it, and even if some other field existed, the screen's checks would never see the tap.

The fix is to use `selectedUser` for all three accesses. I won't add an alias field on the activity, because that would leave two selections that could drift apart. `selectedUser` is nullable on the Kotlin side, but the adapter assigns it just before reading it, so `clickedUser` comes from the list and should not be null. A test should check two things. First, that an owner tapping a pending user starts the invitation screen with exactly that user in "deviceUser". Second, that after a tap `isCurrentUserSelected()` reflects the tapped row.